The binding classes set their text through in-house text adapters, and these come from more than one package. Text binding should go through the standard data-binding text adapter instead. That gives the whole codebase one well-known behaviour and lets the duplicated custom adapters be retired.

Right now SummaryBinding3's executeBindings sets titleText to the action text and valueText to the document text through v2.TextBindingAdapter.setText. The same pattern is used in the other bindings, though some go through adapters.TextBindingAdapter or app.binding.adapters.TextBindingAdapter instead. SwitchRowBinding also sets the checked state of its toggle through v2.CheckedBinding.setChecked. Several custom adapters doing one job is the thing I want gone. The androidx.databinding.adapters TextViewBindingAdapter, plus CompoundButtonBindingAdapter for the checked state, is the obvious common target.

In this file I only change the adapter class. The call goes in the same place with the same arguments, and the content-description branch, the setVisible call and the dirty-flag checks stay as they are. One thing to check is whether the old adapter did anything beyond a plain setText, such as handling null or skipping unchanged text. Such behaviour could differ under the androidx adapter. A test should confirm that both fields show their text after a rebind and that a null value still leaves the view in the expected state.